Sharing with an image fails on Android 7 and later. The picture is saved to a cache folder and handed to QQ, WeChat and the other targets as a file:// link. Newer Android versions refuse to let such a link leave the app, so the share breaks or the target app cannot open the image. The image should reach the target app in a form those versions accept, and only the app receiving the share should be able to read it. Older devices must keep working.

Today `saveImage` in ShareBase writes the bitmap as "share_image.png". It uses `getExternalCacheDir()` when that exists and falls back to `getCacheDir()`. It then returns `Uri.fromFile(file)`, and that URI goes into `EXTRA_STREAM`. From API 24 a file:// URI placed in an intent that leaves the process triggers a file-URI-exposure failure. So the problem is the URI scheme, not the image itself.

I'll serve the file through a small ContentProvider of our own. It has one fixed content URI and opens the cache-dir file read-only with MIME type "image/png". `saveImage` then always writes to internal `getCacheDir()` and returns that URI. The external-cache branch goes away, because the provider only ever reads from the internal cache. The support library's FileProvider would also work. For a single fixed file, though, a provider that ignores the path and always opens the same file is simpler, and it needs no XML path configuration.

Other things need attention. The provider has to be registered in the manifest under the "com.kk.kkyuwen.share" authority, not exported, with URI permissions granted. The code that builds the share intent probably has to add `FLAG_GRANT_READ_URI_PERMISSION`, and I still need to check that it does. Every share overwrites the same file, as it does today. If writing fails, `saveImage` still returns null.

The test should turn on StrictMode's `detectFileUriExposure` with a penalty listener that collects violations, run a QQ share, and assert that nothing was collected. It should also check that the grant flag is set on the started intent, and that opening `EXTRA_STREAM` through the content resolver decodes to a bitmap.